The smart-reply sync task no longer lines up with the shared retrying request base class. Its request-building and response-handling hooks use names and a parameter type the base class does not declare. Its @Override annotations therefore fail, and the base class's retry flow would never reach them. The task should plug into the common hooks the way the other request tasks do, so smart replies and legacy replies are built and checked again.

RetryingRequestTask declares two abstract hooks: createRequest(boolean) and handleResponse(ActiveSyncRequest, HermesResponse). Its execution path builds the request through createRequest and then passes the result to handleResponse. SyncRequest instead defines createSyncCommand(boolean) and validateResponse(WbxmlRequest, HermesResponse), both marked @Override. Nothing in the base class matches either one, so the class cannot compile, and it could not work as a concrete subclass even if it did. The other subclasses, such as AttachmentSaver, MeetingResponseOperation, SettingsFetchTask and ContactSearchTask, drift from the base names in the same way. I am aligning all of them on createRequest and handleResponse. The alternative is to add adapter methods in the base class for each name variant. That would leave several names for one concept, so I am renaming the methods in the subclasses instead.

createSyncCommand in SyncRequest declares AccountNotFoundException. The base hooks will declare throws Exception, so that clause stays legal. The first parameter of handleResponse becomes ActiveSyncRequest, which means the WbxmlRequest import is replaced. The body casts that parameter to SmartReplyWbxmlRequest when smart reply is enabled, and probably to SmartReplyLegacyRequest otherwise. Those casts only hold if both types are ActiveSyncRequest subtypes, and I still need to check that. The method bodies themselves stay unchanged. A test should run the task through the base class's execute and confirm it reaches SyncRequest's createRequest for both the smart-reply and the legacy branch. It should also confirm that handleResponse returns 1 for a response that passes every check.